The loan detail screen's calculation code is hard to read. The local variables are named `Month`, `integerMoney` and `dobuleRate`. One has a capital letter, one wrongly suggests an integer, and one is misspelled. There is also a stray call that reads "months" from the result and throws the value away. The code should be tidied so the names say what they hold and nothing dead remains, with no change to what users see.

Right now the fragment reads the year, the rate and the amount in 万元 from the intent. It multiplies years by 12 into `Month`, scales money by 10000 into a double called `integerMoney`, and parses the rate into `dobuleRate`. It then passes those to `LoanCalculator.calculateEqualInstallment` when `loan_type` is 1, and to `calculateEqualPrincipal` otherwise. After that it reads "principal", "interest" and "firstMonth" as Strings. It also calls `loanResult.get("months")` without using the result, which does nothing. I'll rename the three locals to `months`, `loanMoney` and `loanRate` and pass them to both calculators in the same argument order. I'll also delete the dead `get("months")` line. Parsing, scaling and branching stay exactly as they are, so inputs such as year "20" and money "30" still give 240 periods and 300000.0.

This is purely local. The names don't escape the method, and `LoanCalculator`'s signatures are untouched, so nothing else needs to change. I'm making similar naming cleanups in ChartFg. No new behavior needs testing. A quick check that both loan types still show the same first-month payment, principal and interest for a sample input is enough to confirm the refactor kept the argument order right.